On the take-goods detail screen, changing the price of selected goods that use the new warehouse (WMS) price-change path has no test coverage. We want it verified that the request carries the goods' unique codes, the change type and the entered price. We also want it verified that any goods the backend reports as failed are shown to the user with their failure reason, so a silent failure cannot slip back in unnoticed.

The test class drives TakeGoodsDetailActivity through Robolectric against a fake `served` backend. It already covers syncing the supplier stocked number through `/updateSupplierStockedNum`. Nothing exercises the price-change flow for goods whose list entry has `kxUpdatePriceSwitch` set to 1 and a `codeList`. That flow posts to `/printer/updateGoodsPrice` and then has to show any entries in `changePriceFailRespInfos`. I want a test that stubs the totals, `/show_config` and a single goods row with codes "c1" and "c2". It opens the activity through `createIntent` with the same style of arguments, calls `Served.settle()` so the list loads, taps the selector button and then "改价", types 10 into `edit_price` in the dialog and confirms with "确定".

The test should pin down three things in the captured request body: `changePriceType` is 0, `uniqueCodeList` holds the goods' codes in order, and `price` is 10. Matching substrings on the serialized JSON is enough here. It mirrors the existing assertion style and avoids having to parse the body. Passing `change` as the assertion message makes a failure print the actual body. After the request, the latest dialog should contain the text "失败原因: " followed by the reason the backend returned. That checks that failed goods are surfaced to the user and not silently dropped. The class's closing brace needs to move below the new method. I also need to make sure `assertNotNull`, `EditText` and `ShadowDialog` are imported, since they probably aren't yet.